The montage tweet screen doesn't line up with the libraries and layout it depends on. It calls adapter, event-bus and media-picker members through unclear names that aren't the libraries' real APIs. It imports its logger from a package the other screens no longer use. It reaches for binding views (the title block, background image and apply button) under names that don't match the layout. The screen should build against the real APIs and layout and behave exactly as it does now: picking, removing and submitting material, the title text, and event-bus registration.

Right now the activity wires everything through members whose names I can't read meaning from. It registers with RxBus in initView through `〇〇ooO80(this)` and unregisters in onDestroy through `oo(this)`. It reads picked media through `media.oO〇0〇888` and `media.〇O〇`, and it drives every BaseQuickAdapter-based adapter through a similar set of unclear calls. The binding is reached through `montageTitle.bgIv`, `montageTitle.dividingLine` and `applyTv`. The title text is set on something called a dividing line, which already looks wrong. None of this matches the library and layout names the rest of the project is moving to, so the screen has to be brought in line.

I can work out each mapping from how the call is used. `〇oo0oo0` is always handed a full list, so it is setList. `〇0` receives the item lambda that opens a picker or switches the tab, so it is setOnItemClickListener. `ooO8` receives the lambda that checks `view.getId() == R.id.tv` before removing, so it is setOnItemChildClickListener. `O〇〇o〇0(position)` returns a bean, so it is getItem, and `〇OO(position)` is removeAt. In the video pick there are two calls. `O8〇〇O8OO(0, bean)` runs when the count is below 2, meaning only the placeholder exists, so it has to insert: addData(int, T). `o〇oO(0, bean)` runs otherwise, so it replaces: setData(int, T). The Media fields go to path and name, and the RxBus pair goes to register and unregister. The sibling stitching screen uses the same mapping, which gives me confidence it is consistent across the project.

I rename the call sites to the real APIs rather than keeping the odd names alive through small wrapper methods or aliases. Wrappers would keep a second vocabulary around that nobody can read, and the other screens are already using the library names directly. The logger import moves to `logging.core.util.AppLogger`, the package the other screens now use. This file calls `AppLogger.log(...)`, while a sibling uses `.d(...)`, so I still need to confirm that class exposes `log`.

For the binding, the background view becomes `getBinding().bgIv` and the title text goes on `getBinding().includeTitle.titleTv`, which is a sensible target for setText. The submit button becomes `tvApply`. These names have to exist in the layout for this activity, so I need to check that XML and the include it uses. If the ids differ, the generated binding won't have these fields.

The edge cases all live in the placeholder logic, and it must not shift. The video slot relies on index 0 being the only video. It inserts when the count is below 2 and replaces otherwise, so the distinction between addData and setData matters: swapping them would either grow the list or overwrite the placeholder. Images insert at `getItemCount() - 1`, just before the placeholder. The upload loop reads positions 0 to requiredCount - 1 and leaves out the placeholder. The submit path reads `getItem(0)` and still falls back to the "请选择相册视频" toast when the path is empty or the item is null. Whether getItem can return null or throws out of range is library behaviour I should check, but the existing guard stays either way.

A test should pin down the following. The screen compiles and shows `MONTAGE_TITLE` in the title. Picking a video twice leaves exactly one video plus the placeholder. Picking several images inserts them in order ahead of the placeholder. Tapping the `R.id.tv` child removes that item, while a plain tap on the placeholder opens the picker. The commonly-used placeholder with id -99 launches the local material screen. Register and unregister stay balanced across the activity lifecycle.